The session test class and its sister test classes name their methods and doc comments after job numbers: j1j2ConnectHandshakeAndChooseTheWorld, j7ReconnectsAfterTheServerRestarts, "Jobs J1-J11", and so on. Those numbers mean nothing to someone who only reads the code or a test report. They are also no longer clean, since one location test reuses j13 for a second test. I want the test names and comments to say only what each test does, with the numbering gone, so the suites read plainly and nobody has to keep the numbers in step.

In this class every test method starts with a job tag: j1j2, j3, j4j5, and on up to j11. The class Javadoc says "Jobs J1-J11" before it lists what the tests cover. Two method comments also open with "J1 and J2:" and "J4 and J5:". The rest of each name already describes the behaviour, for example ConnectHandshakeAndChooseTheWorld or WalkOnTheMap. The prefix adds nothing a reader can use here. The sister classes have the same problem, and the location class shows the numbering is already drifting: it has j13BuyFoodAtTheMarket and also j13WagerFromTheGuildArena.

I could renumber the jobs so they are unique again, or keep the numbers and put an explanation in a comment. Either way someone has to maintain a scheme that only matters outside the code. Dropping the tag is simpler. I lower-case the first word of what remains so each name stays in normal camelCase. In the class comment I replace the "Jobs J1-J11 (…)" lead-in with the list it used to put in brackets: the session, the account, the character and the map. The wording after that stays the same. For the two method comments I remove only the "J1 and J2:" and "J4 and J5:" openers and leave the descriptions as they are. The comment on the register test has no number and needs no change.

The work is the same in the sibling test classes. The social tests J26–J30, location tests J12–J15, battle tests J23–J25 and service tests J31–J36 all get the same treatment for their class comments and method names. In the service class, the comment on the settings test begins "J34;". Once the number goes, it starts with "And saving again…", which is a little awkward but keeps the sentence as written. Other files are changing too, and they probably include more test classes with the same prefixes. I should search the project for leftover j-numbered test names and for "Jobs J" in comments.

Before renaming I check that no two stripped names collide within a class. In the location class the two j13 tests become buyFoodAtTheMarket and wagerFromTheGuildArena, which are distinct. I also check that nothing refers to the old method names by string, such as a build filter, a suite list or a script that runs one test by name. Any such reference would silently stop matching. Only the names change: the test bodies, the helpers they call (startAtMenu, logIn, enterMap, enter, joinFromMenu) and the assertions stay exactly as they are.

No new test is needed because behaviour does not change. The check is that the whole test set still compiles and that every test still runs and passes under its new name, with the same number of tests in each class as before. A test that quietly drops out of the run would show up as a lower count.